The current-jobs search and job-steps views misbehave. Opening the steps of a job that has no job handler fails with a NullPointerException instead of showing the steps. Searching by start or completion date shares one date parser across requests, so concurrent searches can corrupt each other's dates. A badly formatted date is only printed to the log, and the search then runs silently without that date filter. I want the steps view to work without a handler, date parsing to stay correct under concurrent use, and an invalid date to be reported as an error. The DB2 variant of the DAO should behave the same way.

In getCurrentJobSteps, the code calls getJobHandler(jobId) and then immediately calls getDefinition on the result. When no handler exists for the job, this throws before the steps query even runs. The query itself does not need a handler, so the smallest fix is to leave definition null when the handler is null. Whatever reads definition further down probably still needs a look, to make sure it copes with null. Failing early with a clearer error would be worse, because the steps are still useful without the definition.

The start and completion date filters parse with the shared sdf instance. SimpleDateFormat keeps mutable state, and a DAO like this is probably a singleton, so concurrent searches can interfere with each other. I'll create a new SimpleDateFormat("dd-MMM-yyyy") inside each parse call. That is cheap and removes the sharing without changing the field's other uses. I still need to confirm that sdf's pattern is dd-MMM-yyyy, so accepted input stays the same. Locale is a related edge case, because month abbreviations depend on it.

On a ParseException the code currently prints the stack trace and leaves startTime and endTime null. As the DB2 subclass's comment notes, no timestamp is then put in the map for that filter, so the user gets broader results with no warning. Throwing IllegalArgumentException, with the ParseException as the cause, makes the failure visible to callers. Callers may need to turn it into a user-facing message. CurrentJobsListWebForDb2AdapterDAOImpl has its own copy of both filters, so it needs the identical change, and its outdated comment about the null fallback should go. Tests should cover four things: the steps lookup with a null handler, a valid dd-MMM-yyyy date producing the expected range, an invalid value throwing with the right message for each filter, and parallel parses returning correct dates.